The list adapter for posts and the fragment that shows the user's orders cast values to types they already have. The casts add noise and draw redundant-cast warnings from the IDE and lint. I want them cleaned up with no change in behaviour.

In the adapter, the row bean and the id match in the delete callback both cast getListData().get(...) to TieBean. The adapter extends BaseMyAdapter<TieBean>, so getListData() probably already returns a list typed to TieBean, which makes the cast a no-op. I still need to check that signature, because if it returned a raw List, dropping the cast would break compilation. In the fragment, every call to mListView_dan.getAdapter() is cast to ListAdapter, but ListView.getAdapter() already returns ListAdapter.

I'm only removing the casts, not restructuring anything. The final on item stays, because the click listeners capture it. The string comparison on ids and the break after the first removal also stay as they are. Since the resulting bytecode type checks are equivalent, there is no new runtime edge case. The check that matters is that the project compiles cleanly and existing list, delete and paging behaviour is unchanged.